Closing the reading screen leaves the player used for single-sentence playback alive. The view model's cleanup unregisters the playback receiver but never frees that player, so its native media resources and its timer outlive the screen. Leaving the reading screen should fully release the sentence player, and a test should confirm that it ends up released once the screen is gone.

Right now ReadingVM.onCleared only unregisters playbackReceiver and sets it to null before calling super. The mediaPlayer field, an AudioPlayer that wraps an Android MediaPlayer in mMediaPlayer together with a timer and a timeTask, is never torn down. After the activity finishes, the native player stays allocated and the timer may keep running. So onCleared should also drop timeTask, cancel the timer, release mMediaPlayer and mark the player as no longer set up with setSetup(false). That last step probably stops any later call from treating the released player as usable. I am putting this in onCleared and not in the activity's onDestroy, because the view model owns the player and onCleared runs only when the screen is really gone. A configuration change would not trigger it.

For the test, I open a story from StoryHome, go to its summary, start reading, and go back. I assert the activity is finishing, close the scenario, and check that the ShadowMediaPlayer behind mMediaPlayer is in State.END, which is what release produces. mediaPlayer is private, so the test reads it through reflection.